Report calls in ReportManager crash with a NullPointerException when the reporter has not been set up yet, or its setup failed. Business and heartbeat events should still be built and logged, then simply not sent, so the app keeps running instead of crashing.

Today both businessLogReport and heartBeatLogReport build the map. They add the event position as a substring of eventCode and add the device id, then log it. After that they call reporter.report or reporter.constantlyReportByStrategy directly. If reporter is null, the call throws, and the caller crashes for what is only analytics. That probably happens when a report fires before initialization, or after initialization failed. I still need to check where reporter is assigned to see how it can be null.

I'll guard each reporter call with a null check. I'll leave the map building and the Log.d call as they are, so events still show up in logcat. Throwing a clearer exception or queueing events for later would change behavior more than needed. A test should call both methods with reporter unset and assert that nothing is thrown. With reporter set, it should check that report or constantlyReportByStrategy still gets the map.